The player helpers are named inconsistently. The periodic poller calls one as if it only checks playback, while other callers use a different name for what writes progress. Give these helpers one clear, accurate name so readers see that the poll loop saves state.

Today the poll lambda runs one O3.C_2.g(500L) call and then loops. On each pass it pushes position and buffered values into two flows and increments count. When count % 20 == 0, it calls PlayerUtils.checkPlayback with paused, player, channelState, playArgs, nodeState, nodeCallback and visibleState. It then stores count in tick and sets label to 1. Elsewhere, PlayerDisposableEffect and PlayerLifecycleObserver call PlayerUtils.saveRecentEntry with the same seven-argument shape, and whether anything is written depends on the first flag. "checkPlayback" hides that side effect. I'll settle on saveProgress for this routine at every call site rather than keep two names side by side.

The condition, the argument order and the tick/label handling all stay as they are. Only the callee name and the header comment that mentions it change. PlayerUtils itself needs the rename too, and I still need to look for any remaining callers of the old names. A test should confirm that the save happens on every twentieth iteration with unchanged arguments. It should also check that a resume at label 1 keeps counting from tick.